The category screen's response handler takes a raw base result in its callbacks and casts it to the category list type by hand. The shared handler is moving to typed results. This screen should receive the typed result directly, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now loadCategories in CateFragment creates a WeimaiHttpResponseHandler parameterized with CateTopListV5. Its onSuccess and onFailure still take BaseApiResult and cast to CommonApiResult<CateTopListV5> before calling a(...). The handler's type parameter is probably becoming the full result type, with the callbacks taking that type, and other callers are switching to CommonApiResult<...> in the same way. So this fragment has to match, or it will no longer override the callbacks correctly.

I'll parameterize the handler with CommonApiResult<CateTopListV5> and have both callbacks take that type. The casts inside them become redundant but do no harm. I'll leave them, since the point is only to line up the signatures, and onFinish stays as it is. The variable stays a raw WeimaiHttpResponseHandler, which I could tighten later. A check worth making: category loading still reaches a(result) on success and a(statusCode, result) on failure with the same data as before.